On the pay screen, the progress dialog is only dismissed through the callback's no-argument completion, so a purchase that reports a result string may leave it on screen behind the toast. The screen should close it once a result arrives. Google sign-in should also be set up there, alongside Google Pay.

In PayActivity, the purchase callback's complete(String retValue) shows a toast and calls updateVipText, but does not touch the dialog. The comment on the no-argument complete() says that callback is the only place a purchase closes the dialog. Whether the pay library always fires both callbacks is unclear, so I call clearDialog() at the top of complete(String) as well. That way the result toast and the VIP text update are not hidden behind a spinner. I drop the comment because it is no longer true.

The no-argument path keeps calling clearDialog(). This means clearDialog() can run twice, so I should check that it tolerates an already-dismissed or null dialog. In onCreate, right after initGooglePay, I add ReflectionCallUtil.googleInit(this, "YOUR_WEB_CLIENT_ID"). That value is a placeholder and needs the real web client ID before it is useful.

BaseActivity.openCommonMall now launches PayActivity, so this screen gets more traffic. A test should pin down that the dialog is gone after a result string is delivered, with or without the no-argument complete().